The row view holder used by the item select popup is a top-level class, yet its name, ItemSelectDialog$DialogItemSelectViewHolder, carries a dollar sign as if it were nested. That makes it awkward to read, import and reference. It should have a plain class name, and the screen recorder settings popup should keep working.

The holder class is declared as its own public class. It extends BaseViewHolder, implements IKeep, and holds mLabelTv and mSelectedStatuesIv. Even so, its name contains a dollar sign, so it reads like a compiler-style inner class name. ScreenRecorderFragment_v2 imports it under that name and registers it as view type 0 in the SparseArray of holder classes passed to IndexedListAdapter for settingsPopup. The cleanest fix is to rename and move the class to DialogItemSelectViewHolder in the same dialog package. Turning it into a real nested class of ItemSelectDialog is the other option, but it would change how the adapter instantiates it, so I am avoiding that.

In this fragment the import and the vhClasses.put(0, ...) entry change. The mapping to view type 0 stays the same. The adapter probably builds holders reflectively from the class, and IKeep is kept, so the renamed class should still survive shrinking. Other references to the old name elsewhere still need a search. A test should open the settings popup and check that rows of type 0 inflate with the label and selected-status views.